When an interstitial has already been loaded earlier, for example by the LED turning on, and a later request asks to show it, the ad appears without the usual show bookkeeping. The show time is not recorded, so frequency limits can be bypassed. The preloaded ad should be shown once and stamped like any other show.

In `AdInterstitialAds.loadAndShowInterstitial`, when the state is not IDLE and the caller asks to show while the state is LOADED, the code calls `interstitial.show()` directly and returns. Every other show probably goes through `showInterstitial(activity)`, which I expect writes `interstitial_last_time` and moves the ad out of the loaded state. The shortcut skips all of that, so after an early load a tap shows the ad with no timestamp. It may also leave `isLoaded()` true, which would let the same ad be shown again. I still need to confirm what `showInterstitial` clears.

The fix is to route the early-return branch through `showInterstitial(activity)` and not copy the stamping into that branch, so there is only one show path. The test pins this down. It sets up the China store with a first run 4 hours ago and loads without showing the way the LED does. It then asserts that `isLoaded()` is true, taps shortcut one, and asserts that the ad is no longer loaded and that `interstitial_last_time` is now in prefs.